On the sleep audio details screen, dragging the progress bar is fighting with playback. While the user holds and moves the thumb, the player's regular progress callbacks keep snapping the bar back to the current playback position and overwrite the elapsed-time label, so the thumb jumps and the time shown flickers between the drag position and the real position. While dragging, the bar and the current-time text should follow the user's finger only. Normal progress updates should resume once the drag ends.

The seek bar listener already keeps an `isAutoUpdateSeekBarProgress` flag that is false during a drag. When it is false, `onProgressChanged` previews the drag position, after checking `viewModel.checkCurrentPlayAudio()`. The flag is a private field of the anonymous `OnSeekBarChangeListener`, though, so only the listener can read it. The `MediaSubscriber` progress callback can't see it. That callback sets `currentTimeTv`, `countTimeTv` and `progressSb.progress` on every tick that passes `viewModel.checkCurrentPlayAudio()`, regardless of any drag, so it overwrites whatever the drag preview just wrote.

The simplest fix is to move the flag up to a fragment field. The listener keeps writing it exactly as it does now, and the progress callback reads it. In the callback I'll guard only the current-time text and the bar progress. The total length in `countTimeTv` doesn't depend on the drag, so it should keep updating. I prefer this to detaching the subscriber during a drag or comparing `fromUser`. It reuses the state the listener already tracks and keeps both sides using one source of truth.

Edge cases: the flag must go back to true in `onStopTrackingTouch`. I should confirm the listener still does that after the move, or the bar will freeze for good. Setting `progressSb.progress` programmatically still fires `onProgressChanged`, but with the flag true that path does nothing, as before. A test should hold a drag, push progress ticks, and check that the bar and the elapsed text stay at the drag position. After release, ticks should move them again, and the total time should update the whole time.